The injected fields on ClubcardViewWithNewdesign have misleading names. The settings provider is called userSession, the analytics tracker is called termsStore, and the secure barcode repository is called appSettings. Anyone reading calls like termsStore.trackAcceptPrivilegecard() gets the wrong idea of what the object is. The fields should be named after their types, the same way in both clubcard views and their injectors, with no change in behaviour.

Today ClubcardViewWithNewdesign holds a SettingsProvider as userSession, an AnalyticsTracker as termsStore and a SecureBarcodeRepository as appSettings. It uses them in onAcceptTermsClick, isPlusCardWide and getRepresentativeClubcard. SecureClubcardView has exactly the same three misnamings. The member injectors even carry comments that apologise for them, such as "stored under appSettings, not a barcode-named field". Rather than keep documenting the mismatch, I'll rename the fields to settingsProvider, analyticsTracker and secureBarcodeRepository so each name matches its type. preferences is already accurate and stays as it is.

The fields are public and assigned directly by both MembersInjector classes, so those setters must switch to the new names in the same change. Otherwise the build breaks. I'll drop the explanatory comments that no longer apply and reword the remaining "same wiring" comment. I'll apply the same rename to SecureClubcardView, including its hasPrivilegeCard checks and acceptTerms, so the two views stay parallel. Other code in the project may still reach these fields by their old names and needs a search. No logic changes, so existing tests should pass unchanged. A test worth keeping pins that injection populates all three fields and that accepting terms still calls trackAcceptPrivilegecard.